The activities have drifted apart in how they hook into the shared BaseActivity. Some override onInitView, some initViews, some initContent, and all return their view model from a method named createPresenter, even though nothing uses presenters anymore. String lookups go through a StringRes alias rather than the generated R class. Event bus calls and binding access are also spelled inconsistently. The goal is for every screen, including the About Us screen, to use one consistent set of base-class hooks and standard resource references, so the code is easier to read and maintain.

Right now AboutUsActivity overrides onInitView to set up its toolbar and click listeners, and createPresenter to return null, with a comment noting that the screen has no presenter. Its click handler opens H5Activity for the terms of use, privacy policy and child safety pages, taking titles and URLs from StringRes. Other screens do the same work through initViews or initContent. The naming is scattered across the project, and "presenter" is misleading when the base class deals in BaseViewModel.

I'm aligning everything on initView(savedInstanceState) and provideViewModel(). For this screen the behaviour stays the same: the status bar fit, the back button, the red dot from LoginManager.hasNewVersion(), the ScreenUtils.checkUpdate call and the three H5 launches all keep their logic. Only the override names change, and the string references move from StringRes.x to R.string.x with the same resource names. Adding aliases in the base class for the old hook names would be less churn, but it keeps the inconsistency alive, so I'd rather rename every override outright. The base class itself needs its abstract or open methods renamed to match, and that still needs a look. So does StringRes, which may become unused once every import switches to R.

Because Kotlin requires `override`, any subclass I miss fails to compile instead of silently skipping setup, which makes the rename easy to check. Related files also switch EventBus.get/send to event/post and getBinding() to binding, and those APIs need to be confirmed to exist. A quick check should confirm that the About Us links still open H5Activity with the right title and URL, and that the view model returned by provideViewModel is still the one the base class uses.